Calls that fetch a service from ServiceLocator are cluttered with explicit casts to the requested type, such as CrashReporter. These casts repeat what the class argument already says and make the call sites noisy. The wanted outcome is the same lookups and behaviour, written without the redundant casts.

In ForgetPasswordHandler, cases 2 and default each fetch the CrashReporter through locator.ServiceLocator.get(report.CrashReporter.class). They cast the result to report.CrashReporter and then call getClass() on it, which acts as a null check. After that they call the static showMessage with R.string.password_changed and finish the activity. The cast adds nothing here, because getClass() exists on any object. The lookup's return type probably already follows its class argument, since the same kind of cast-free call is being written at several other sites. So I drop the cast and keep the lookup and the getClass() call, so that a missing service still fails in the same place.

The same cleanup applies to the other handlers that make this lookup. Where a site assigns the result to a CrashReporter or LogProvider variable, the assignment has to compile without the cast. One thing needs care: a cast to a different type, such as Logger on a LogProvider lookup, is a real narrowing and must stay. Only the intermediate cast to LogProvider is redundant. A test should check that changing the password still shows the password_changed message and closes the activity.